In UserInfoDaoImp, the loops that read users from the cursor keep each PushUserInfo in a variable called ChatRecord. The name is capitalised like a type and points to the wrong kind of entity, which misleads anyone reading the DAO. The variables should carry names that fit what they hold, with no change in behaviour.

In two query methods, each row is turned into a PushUserInfo through cursor2UserInfo. One method adds it to a list. The other puts it into a map keyed by getUser_id(). In both, the local is named ChatRecord. The name was probably copied from a chat-record DAO. It breaks Java's lowerCamelCase rule for locals and misstates the type. I will rename it to userInfo in both loops. The logic stays the same: the same call, the same list add, and the same map put with the same key.

This is a pure rename inside loop scope, so nothing outside these methods needs to change. I only need to check that no other local named userInfo already exists in those scopes. A separate clean-up in the share activity renames url7 to link in the same spirit. No new test is needed. The existing behaviour of returning the list and the id-keyed map should be unaffected, and a compile check can confirm it.